When a video cannot be read, for example because the file is missing, unreadable or not a real video, reading its duration or aspect ratio throws, and the native metadata reader is never released, so it leaks. The metadata helpers should always free the reader whether or not reading succeeds. Separately, the frame strip keeps showing frames from the previous video when the selected video changes but the state key and clip range stay the same. Frames should reload whenever the video source changes.

Today getVideoDurationMillis and getVideoAspectRatio each create a MediaMetadataRetriever, call setDataSource with the context and uri, read metadata, and only then call release. If setDataSource throws on a bad or inaccessible uri, or if toLong on the duration string fails, control leaves the function before release is reached, and the native retriever is never freed. The fix is to wrap the work after construction in try/finally, with release in the finally block. I want exceptions to keep propagating as they do now. Catching them and returning 0 or FHD_PORT might be a reasonable follow-up, but it changes behaviour for callers, so I leave that out. In getVideoAspectRatio I wrap the existing body without reindenting it, to keep the change small.

The second problem is in LoadVideoFramesInState. Its DisposableEffect is keyed only on state.key and clipRange, but the FrameLoader it starts reads frames from uri. If the caller swaps the uri while the key and range stay equal, the effect never restarts, and the old loader goes on showing frames from the old video. Adding uri to the effect keys makes Compose dispose the old effect, which cancels its job, and start a new loader. I also update the comment to name uri. A null-to-non-null uri change now restarts the effect as well, which is what I want.

For tests, I'd check that a uri which fails setDataSource still propagates the exception, and if the retriever can be observed, that release was called. A Compose test should change only uri and confirm that a new frame load starts and the previous job is cancelled.